The function that saves the control screen's state on exit (level, colours, speed) is named CacheCleaner. That reads as if it deletes cached data when it actually stores the state for the next visit. Give it a name that says what it does, so readers of the control screen code aren't misled.

In ControlActivity, when controlInfo is not null, it is wrapped in an Observable and mapped through `new CacheCleaner(HLApplication.instance)` on the io scheduler. The result is delivered on the main thread to a ResultConsumer. The class's own doc comment says it stores the ControlInfoBean so the next visit starts from it. Nothing about it cleans a cache, so the name is simply wrong. I'm renaming the class to ControlInfoSaver. I prefer that to adding a comment at the call site, because a comment doesn't fix the misleading name everywhere else the class is used.

This is a pure rename. The constructor signature, the Function<ControlInfoBean, Boolean> contract and the threading stay the same. In this activity only the import and the map call need updating. I still need to search the project for other references to CacheCleaner, because any I miss will break compilation. There is no new behaviour to test. The existing build, plus any test that checks the saved state is restored on the next visit, is enough.